The generated binding classes call binding adapters spread across many separate helper classes, such as ImageViewAdapters, BindingAdapters, ViewBackgroundBindings, TextDrawableBindings and ButtonBindingAdapter. Some of these no longer match where the adapters live. The bindings need to call the single consolidated adapter class so they compile and keep setting icons, images and backgrounds correctly. The data binding base types also need to be imported explicitly.

In ItemBegBinding, the 0x6 dirty-flag branch sets the icon through ImageViewAdapters.setImageDrawable, alongside the total-user text and the name. The count views are written separately under 0x5. The other binding classes reach similar helpers through differently named holder classes. The adapters are being collected into ViewBindings, so every call site has to point there. The class also extends ViewDataBinding, but android.databinding.ViewDataBinding and DataBindingComponent are not imported, so I add both imports. I swap only the receiving class of the call. The argument and the dirty-flag grouping stay the same, so the icon still updates only when a bit in 0x6 is dirty.

This call cannot be fixed by itself. CartoonDetailActivityBinding, ItemUserBinding, PersonalHomepageBinding, HeadMeBinding and ItemMsgLetterBinding need the same redirection. Some of them also follow view-model accessor renames, for example isEditing and getUserDetail. A test should bind an ItemBegBinding with a user in each status and check that ivIcon receives the expected drawable. It should also check that changing only the count bit leaves the icon untouched.